The recommendation message row binding (ItemRecomdMsgBinding) depends on two helpers with unclear names: an interface `f1.a_2` and a lookup `kotlin.collections.y_2.i(id, rootView)`. Neither says what it is, and the lookup sits in a package that has nothing to do with views. The other message-row bindings and the screen bindings have the same problem. This binding should use the standard AndroidX view binding contract and child-view lookup, like any generated binding, so it reads clearly and works with code that expects a normal binding. Behaviour must not change: the same views, casts and missing-id handling.

Right now ItemRecomdMsgBinding implements `a_2` from `f1`. Its bind logic walks nine ids in a fixed order inside a `missingId` labelled block: img, img_no_read, ll_item, tv_content, tv_name, tv_phone, tv_reason, tv_time and tv_tips. Each id is looked up with `y_2.i(id, rootView)`, cast to a fixed widget type, and null-checked. On the first null it breaks out with `id` still naming that view. As far as I can tell, `a_2` acts as the view binding interface and `y_2.i` as findChildViewById with its arguments swapped. Neither name says so, and putting a view lookup under `kotlin.collections` is misleading.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips to root first, then id, and I have to get that right at every call site. Keeping a local alias over `y_2` would only hide the problem. Using the AndroidX types makes this class match what the view binding library expects and what callers probably already rely on. ItemBillMsgBinding is moving from its own `viewbinding.ViewBinding` and `kotlin.collections.ViewFinder` to the same pair. ItemInviteMsgBinding, ItemOrderMsgBinding and ActivityMybidDetailsBinding are moving too, so I'll give all of them the same shape.

I keep the explicit casts. The class comments describe the risk: a view of a different type under the same id throws ClassCastException, and is not reported as missing. ll_item is a CardView even though its name suggests a LinearLayout. I also keep the lookup order unchanged, because it decides which id gets reported when several views are missing. I still need to check that `getRoot()` matches what `ViewBinding` declares, probably returning a non-null View. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once every binding has moved, I should look at whether anything else still references `a_2` or `y_2`.

A test should inflate the item layout and bind it, then check that all nine fields are non-null and of the expected types, with llItem as a CardView. A second test should bind a root that lacks one of the ids. It should confirm that the failure names the first missing id in lookup order, so a tree missing tv_reason, for example, is reported as tv_reason and not as a later id.